Our XML builders escape field values with hand-written replace chains that have drifted apart. One turns a null value into the text "null"; the admin builder returns null. Request bodies should get the same markup escaping and the same null text everywhere.

In FirewallCustomRulesListItemBean, escapeXml returns the string "null" for a null input. Otherwise it chains replace calls for &, <, >, double quote and apostrophe, doing & first so earlier entities are not escaped twice. AdminXmlBuilder has a near copy that returns null instead, which is how the two drifted. Rather than keep patching two copies of the chain, I am delegating to the platform's TextUtils.htmlEncode and feeding it String.valueOf(value). A null then becomes "null" in both places, which is what the bean already produced, so its output for null does not change. The admin builder does change: it now emits "null" instead of returning null.

One edge to check is the apostrophe. htmlEncode probably writes it as a numeric reference, not &apos;. Any XML parser accepts both, but a test comparing exact strings will see the difference. Tests should cover null, plain text, and each of the five special characters, including an existing & so double escaping is caught. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented run.